The generated Spear collector classes register each module's factory as an untyped Callable<Any?>. Nothing ties the produced instance to the API interface it is registered under, so a mismatch is only caught at runtime. Registration should be type-checked against the declared API class.

Each collector object, for example SpearCollectorAddSpearApi8 for ImageModuleApi, builds a factory as a Callable<Any?> that wraps createModule(). It then hands that factory to SpearReflectHelper.instance.register together with the API class and the module's class name. Because the callable's type parameter is Any?, the compiler cannot check that createModule() returns something that implements the API. In this case ImageMonitor's relation to ImageModuleApi is never checked.

I want to type the Callable by the API interface itself and route it through a registration entry point, probably generic in that type, so that the class argument and the factory type must agree. That entry point is reached directly on SpearReflectHelper rather than through instance. Widening the old register to accept more types would keep the loose typing, so I am not doing that. The same edit goes into every generated collector, which means the generator that emits them must change too. A test should confirm that the registered factory still resolves through SpearRegistry2.getService for the API class, and that a mismatched implementation no longer compiles.